The login UI test drives the phone login card with direct performClick calls and fixed idle waits. That bypasses real touch handling, so it never catches cases where a control is disabled or not accepting taps. The submit button now appears to stay disabled until a phone number and code are entered, so the old "请输入手机号码" toast check no longer fits. The test should interact with the card the way a user would, tapping through each field and button, and still confirm that login succeeds with a valid phone and code.

Right now the test calls performClick on tv_getcode, protocol_check_box and btn_submit, and sets text on the phone and code fields directly, with AppRun.idle calls of 500, 1500 and 3000 ms in between. performClick fires the listener even on a disabled view, so the empty-phone submit gets through to code that shows "请输入手机号码". When nothing is entered the button should not take the tap at all. I'll switch every interaction to AppRun.touch(top, view), which should go through real dispatch and respect enabled state. I'm also tapping each EditText before setting its text, the way a user focuses a field. I assume AppRun.touch also lets the looper settle, which is why most of the fixed idles can go. I'll keep one AppRun.idle(1500) after the final submit so the login has time to finish. That assumption still needs checking against AppRun.

For the empty-phone case I'll tap btn_submit, then assert it is disabled and that the user is not logged in. I'm dropping the toast assertion. The invalid-number toast check after tapping tv_getcode stays. In the valid flow I'll keep the code field in a local next to phone, enter "1234", and tap submit. The test should still pin down that the user is logged in afterwards, that the stored phone is 13800138000, and the remaining assertions that follow.